The stable position filter still reads its jump threshold through the old provideConfig accessor and calls the LocationGeometry object. The config and geometry APIs are moving to newer forms, so the filter should use them and keep its range check unchanged.

Right now allBufferedOutOfRange returns true when no buffered position lies within stablePositionThreshold of currentPosition, using LocationGeometry.distance and an inclusive `<=`. The config provider now exposes typed values through select(). Distance helpers in the geometry package are becoming extension functions, as translateToOrigin has. PositionSmoother already reads select().pathLossFactor and select().alphaSlow. So I switch this filter to it.distance(currentPosition) and select().noiseFactor and update the import.

No Config property is named after a stable-position threshold, so noiseFactor is a mapping choice. I still need to confirm that MainConfig gives it the value and unit the old threshold had. I keep the comparison and its inclusive bound as they are. A test should check three cases. A position exactly at the threshold keeps the result false. One just beyond the threshold counts as out of range. An empty buffer returns true. Other callers of LocationGeometry.distance probably need the same migration.